In DataHelper, the two methods that create system messages and system notifications take parameters named str, str2, str3, i and j. Callers and maintainers cannot tell from the signature which argument is the caller ID, the group ID, the content, the encryption flag or the timestamp. The parameters should have meaningful names, and behaviour must not change.

createSystemMessage and createSystemNotification each build a MessageEntry with type 2 and number "system", then pass it to insertMessage. The only difference between them is the status value: 0 for the message and 1 for the notification. Each body maps its arguments onto fields. str goes to callerId, str2 to groupId, str3 to content, i to isEncrypted and j to time. So I can take the names straight from those assignments: callerId, groupId, content, isEncrypted and time. The log call uses str3 as well, so it becomes content.

I could merge the two methods into one helper that takes a status argument. The doc comment even points out that they differ only in that one value. But that changes the structure and risks touching the call sites, and the need here is only readability. So I limit this to renaming parameters. Java calls arguments by position, so callers need no changes. The order and types stay the same (String, String, String, int, long), and so do the fields written, the status values, the "system" number and the log tag "createSystemMessage", which both methods still share. Because nothing observable changes, no new test is needed. Existing tests that check the inserted entry's fields and status should still pass unchanged.